Layout code sets gravity with bare integers such as 5, 3, 16 and 80, so the reader has to remember what each number means, and comments are written just to explain them. I want these calls to name the gravity they mean, so alignment intent is plain at a glance.

In RegNumContinueClickListener, viewGroup2 holds textView2 and is aligned with setGravity(5). Nothing in the code says that 5 means right. The same pattern appears in ChatListAdapter, DrawerMenuAdapter, LiveStreamingBadge and ConversationCell. There, comments such as "Gravity 3 is LEFT and 5 is RIGHT" exist partly to translate the numbers. I'm replacing each literal with the matching android.view.Gravity constant, combining constants with OR where a composite value appears, such as 19 and 85. I'm not moving to START/END. Those are relative values and would change behaviour in RTL locales, while this work must keep the resolved integers identical.

Each file needs the android.view.Gravity import. Some comments that only decode numbers now become redundant and probably should be trimmed. Other literal gravity calls elsewhere still need a look. No behaviour changes, so at most a test should confirm that the resulting gravity values equal the old integers.